The PoiModule factory classes, including the one for the organization-list use case, declare that they implement Provider but give no type argument and no way to get an instance. Other wiring code cannot build one from the module and its dependency, or ask it for a typed GetOrganizationListUseCase. Each factory should work as a real typed provider.

Today PoiModule_ProvideGetOrgUseCaseFactory implements a raw Provider and holds only the static proxy documented as forwarding to PoiModule#provideGetOrgUseCase(GetOrganizationListUseCaseImpl). It has no state, no constructor and no get(). A caller therefore cannot pass a module and an upstream provider in and receive a GetOrganizationListUseCase. I'll make it implement Provider<GetOrganizationListUseCase>. It stores the PoiModule and a Provider<GetOrganizationListUseCaseImpl>, and get() calls the existing static provideGetOrgUseCase(module, impl) with a freshly fetched impl. A static create(...) is added to match how the sibling factories are built.

I keep the static proxy and route get() through it rather than calling the module directly. The proxy probably already applies the null check on the returned value, so that stays in one place. The same shape goes on the MutePlace, EventPoi, GuestBook, GuestBookEntry, GetPlaces and MapGestureDelegate factories, and on the Context and Geocoder factories without an upstream provider. Whatever component consumes them still needs checking for the create signatures. A test should pin down that get() asks the upstream provider each call and returns what the module method gives back.